The TV record delegate reaches into the adapter view holder through bare single-letter members: `w` for the context, the `u` field for the binding, and a `u(...)` call to register the bind block. These names say nothing about what they return, and they no longer match how the other delegates read the holder. The delegate should use the holder's named context, binding and bind accessors. Its behaviour stays unchanged: same corner radius, placeholder, transformations, click and focus handling.

Today `invoke` takes the context from `adapterViewHolder2.w`. It gets the root layout from `adapterViewHolder2.u.root` and hands the `TvRecordBlockBinder` to `adapterViewHolder2.u(...)`. So one letter stands for both a field and a method, and a reader has to know the holder's internals to follow the code. The sibling delegates touched in the same sweep (`RecordDelegateInit`, `RecordAdapterDelegate`, `RecordItemDelegate`, `HiddenCategoryDelegate`, `DashboardBlockDelegate`) move to `getContext()`, `getBinding()` and `bind(...)`. This delegate should match them. The clearest path is to call those accessors on `AdapterDelegateViewBindingViewHolder` directly. Wrapping the old members in local helpers would only hide the problem.

The change is three call sites, and everything else stays as it is. The context still feeds the `common_corner_radius` lookup and the `RoundedCornerDrawable`. The placeholder and transform are still built once per holder and shared by later binds. The debounced click listener, with `TvRecordClickHandler` and the `FocusListener` of kind 1, still goes on the same root. The binder is still registered last, so it captures what was built above it. I still need to check that the holder really exposes `bind` with the same lambda signature the old `u(...)` took. A test should confirm that a bound TV record item still shows the rounded placeholder and that the click still reports to the supplied callback.